When a show section row is recycled and bound to a different section, its pager keeps showing the pages from the first section it was bound to. The old adapter and its data stay in place. Swiping then updates the title and description, and the item passed on click, from that stale list. So the texts, the pages and the click target can all disagree with the section the row now represents. Every bind should show the current section's pages. Page selection should keep the texts and click data in step with the current list.

Right now `bind` creates a `SectionShowViewPagerAdapter` only when `adapter` is null. On that first bind it also sets the page transformer, calls `pager.h()`, and adds a freshly made `OnPageChangeListener`. The page-selected lambda is set only in that branch. It captures the `datas` of that first bind and reads it to update `data`, `showTitleView` and `showDescView`. On every later bind of a recycled holder, the comment says it plainly: the pager keeps the first adapter and its data. Even if I swapped the adapter, the listener lambda would still index into the old list. So fixing only one half leaves the texts and the click item wrong.

I plan to make the listener a field of the holder, so one instance lives as long as the holder. The one-time setup stays where it is: transformer, `h()`, and `addOnPageChangeListener`, which I only want to register once. In the else branch I build a new adapter for the new `datas` and set it on the pager. Then, after the branch, I set the page-selected lambda on every bind. That way it always closes over the current `datas`. I prefer this to creating and adding a new listener on each bind, which would pile up listeners that all write into the same views. I also prefer it to swapping data inside the existing adapter, since I haven't checked whether that adapter supports changing its data.

There are edge cases to think about. `datas` may be null, and the lambda already guards that with safe calls. A new adapter makes the pager start over at its first page, which suits the title and description that are set earlier in `bind`. I should still check whether those start-up texts come from the right element of the new list. A test should bind a holder with one list and then bind it again with a different list. It should then check that the pager's adapter holds the second list, and that selecting a page updates the texts and the click item from that second list.